Saving the day-end process settings while offline still copies the on-screen edits into the in-memory setting before showing the network warning. The loaded setting then no longer matches what is stored. When offline, a save should show the warning and leave the setting untouched.

Right now saved() in SettingDayEndProcess creates a DayEndProcessSetting if none is loaded. It then sets the POS machine id from parent.mDatabase.getStation() and copies every field, including clearing the batch close schedule to an empty string in one branch. Only after all that does it check ConfigUtil.NETWORK_STATUS_ONLINE and return with the network_turn_off warning. So an offline save leaves this.setting changed while nothing reaches the database. If setting was null, it even leaves a fresh object in place.

I'll move the same check and dialog to the very top of saved(), before the null check. That way nothing is created or mutated offline, and HttpRequestCreate still runs only online. The sibling settings screens get the same reordering so they all behave alike. A test should pin two things down. Offline, the dialog appears, no request starts, and this.setting stays identical, or stays null when it was null. Online, the fields are copied and sent as before.